When CopyGen generates several .def files and asks whether to overwrite existing ones, answers typed ahead or piped in on standard input can be lost between files. Then later prompts see no answer or the wrong one. Every answer supplied on stdin should reach the prompt it was meant for.

Right now printInfo wraps System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead and fills its buffer with more than the single line it returns. When printInfo finishes with its reader, whatever extra input that reader pulled from System.in is discarded. If answers for several files are piped in, or typed ahead, the first call swallows them, and later calls find stdin empty or out of step. The overwriteAll and overwriteNone flags only hide this when the user picks one of those choices.

I'll keep a single static BufferedReader, created lazily the first time printInfo needs one and reused after that. The rest of printInfo can keep using its local variable `in`. I won't close the reader, because closing it would close System.in. A useful test feeds a multi-line answer stream through System.in with several existing .def files and checks that each prompt gets its own line.